In PbGsRankCard, the getUnknownFields() methods of RankCardData and RankCardItem do not return the message's own unknown fields. Instead they return whatever an unrelated helper produces from a numeric argument. Unknown fields kept during parsing are therefore lost or wrong when a message is re-serialized, compared or inspected. Each message should report its own unknown fields.

In PbGsRankCard, both RankCardData and RankCardItem implement getUnknownFields() as a call to u0_2.a with a repeated numeric argument. It is unclear what that helper returns, and it has nothing to do with the message instance. Each message's unknownFields field is probably filled while its parsing constructor reads the CodedInputStream, so the accessor ignores the data it should expose. The same pattern appears in many other proto classes in these packages, such as PbGsBrandSpecial, PbGsBannerCard and PbDockRelateData, so I am fixing it the same way in all of them.

The fix is for the accessor to return this.unknownFields, which is the standard behaviour for a generated message. I should not route the value through another helper, because only the instance field reflects what was parsed. Once both calls are gone, nothing in the file uses the u0_2 import, so it should go too. I still need to check that no other file depends on u0_2.a for this purpose. A test should parse a payload containing an unrecognised field tag and assert that getUnknownFields() keeps that field and that a round-trip through serialization preserves it.